The close-scoped container behind disposeOnClose is moving from the in-house CompositeSubscription to RxJava 3's CompositeDisposable. The adjustments processor provider must keep handing out the no-op processor once the component is closed, and must work with the new container type.

Right now AdjustmentsProcessorProvider.invoke() casts the result of component.disposeOnCloseProvider.get() to CompositeSubscription and reads its public disposed field. If that is true, it returns AdjustmentsComponent.Processor.Noop.INSTANCE. Otherwise it returns whatever component.processorProvider gives. The check runs on every call, so a call after close never builds a real processor. The object behind disposeOnCloseProvider is becoming a CompositeDisposable from io.reactivex.rxjava3. The old cast would fail at runtime, and that type has no disposed field, only isDisposed().

The fix is small. I import CompositeDisposable, cast to it, and call isDisposed(), keeping the same branch and the per-call check. LensesAudioProvider, LensesPrefetcherProvider and the other providers that read disposeOnClose need the same swap. The prefetcher's childOf call should take a Disposable[] instead of Disposable3[]. A test should dispose the composite and then check that invoke() returns Noop without touching processorProvider. It should also check that before disposal invoke() returns the provided processor.